The update listeners all name their intents with generic labels such as localIntent and localIntent1. That makes it hard to tell which intent starts UpdateService and which opens a URL. Each intent should carry a name that says what it is for, so the confirm paths read clearly and can be maintained.

In SilentUpdateListener.onConfirm, a single intent aimed at UpdateService is called localIntent. The code stops the service with it, puts the "apkUrl" extra (AppInitializer.downloadUrl) and "Force" set to "false", and starts the service again. The sibling listeners reuse the same vague name. OptionalUpdateListener even adds localIntent1 for its VIEW intent, so a reader has to trace each one back to its construction to learn its role.

I plan a pure rename. Intents targeting UpdateService become serviceIntent, and the VIEW intents in the force and optional listeners become viewIntent. Behaviour must stay identical: the same stop-then-start order, the same extras and values, and the same ".apk" branching in the other listeners. Extracting a shared helper is tempting, since the three bodies nearly repeat each other. However, their branching differs, for example whether the stop happens before the URL check, so I leave the structure alone. Existing behaviour is all a test needs to confirm.